The pull-to-refresh list widget, IRecyclerView, lacks the methods that list screens such as the certificate list call on it. Those screens, and the new paging callbacks, expect to register a single pull-action listener for refresh and load-more, end a load as success or failure, toggle load-more, react to data-item clicks, listen to visible-item scrolling, jump to a position and draw divider lines. Without these, the screens cannot be built on the widget. The widget should offer the same paging and list behaviour as the older refresh-and-load list. It also must not fire a second load-more while one is still running.

IRecyclerView today is a SwipeRefreshLayout that wraps a `recyclerView`. It has its own refresh and load-more listeners, an item-click listener that receives the adapter, view and position, and an `enableLoadMore` flag. When the list reaches the bottom and load-more is enabled, it calls `loadMoreListener.onLoadMore()`. The list screens are written against the older widget's vocabulary instead. They call a data-item click listener, `setDivider`, `finishLoad(hasMore)`, `setLoadMoreEnabled` and `loadFailed`, and a PullRecycler subclass forwards its own method names to `finishLoad` and `loadFailed`. The gap is the API, so I add these methods to IRecyclerView itself.

I build each new method as a thin adapter over what already exists rather than adding new machinery. `setOnPullActionListener` takes a `BaseRefreshAndLoadRecyclerView.OnPullActionListener`. It installs a refresh listener that forwards directly, and a load-more listener that forwards only when a new `pullLoading` flag is false, setting the flag first. The bottom-of-list trigger can fire repeatedly while a page request is in flight, so this guard keeps one page from being requested twice. `finishLoad` and `loadFailed` both clear the flag and stop the refresh spinner, so a failure does not lock load-more for good. The data-item click listener wraps the existing click callback and passes only the position. `setLoadMoreEnabled` delegates to `setEnableLoadMore`, and `scrollToPosition` delegates to the inner list.

I leave `finishLoad`'s `hasMore` argument unused. The paging callback already calls `setLoadMoreEnabled(hasMore)` right after it, and handling it in both places would duplicate that decision. Refresh is not gated by `pullLoading`, because a pull-down should always be allowed to restart from page one. One consequence needs a look: a load-more still in flight during a refresh can land after it. The paging callback decides between replace and append by the fragment's `pageNo` field, so I need to check how that interacts with an overlapping response.

The scroll-item listener reports the first completely visible, last completely visible and last visible positions. That only makes sense for a LinearLayoutManager, so for other layout managers it does nothing. The divider adds `height` below every item through `getItemOffsets` and paints it in `onDraw` across the child's left-to-right span. That includes the last item, and it ignores child translation during animations. Both are acceptable for plain lists. Each call to `setDivider` or `addOnScrollItemListener` adds another decoration or listener, so callers should register them once.

Tests should check the following. A second bottom-reached event before `finishLoad` or `loadFailed` does not call `onLoadMore` again, and one after it does. Refresh always forwards and stops the spinner on finish. A click reports the raw adapter position. The divider's offset equals the requested height. The scroll listener stays silent for a non-linear layout manager.